The observer fields in AddCodeActivity have names that say nothing about what they handle. One is just `observer`, another is `addobserver`, and the odds observer is `rebatesoBserve`, which has odd casing and suggests rebates when it actually receives the games odds list. A comment near the footer setup refers to that misleading name as well. Anyone reading the flow has to trace each field to find out which LiveData it watches. The fields should be renamed so each name says what it observes, with the comment kept in step. This is a readability cleanup only. Behaviour must not change.

AddCodeActivity wires three LiveData streams to three Observer fields. `loadUserGamesRebates()` feeds `observer`, which receives a `WebResponse<RebateBean>`. Once the rebate is set, that observer calls `getGamesOddsList(getCRebate())` and observes the result with `rebatesoBserve`, which is typed `WebResponse<List<GamesList>>`. The footer's add button calls `addUserInviteCode(...)` and routes the result to `addobserver`. Seekbar release also calls `getGamesOddsList` with `rebatesoBserve`. So the name `observer` hides that it handles rebates. `rebatesoBserve` handles odds, not rebates, and its casing looks like a typo. `addobserver` is vague about what is being added.

The fix is to rename the fields to `rebateObserver`, `oddsObserver` and `addCodeObserver`. Each name then pairs with its source call. I am keeping them as fields and not turning them into inline lambdas at the observe call sites. One of them is reused: the odds observer is passed from both the seekbar handler and the rebate observer. Inlining would duplicate that body. A shared field also keeps one Observer instance, which matters for how LiveData deduplicates registrations on the same owner.

Every reference has to move with the names: the add-button click, the initial rebate load, the seekbar release path, and the call inside the rebate observer that passes `AddCodeActivity.this`. The comment explaining that the footer is added before the adapter is first set should now mention `oddsObserver`. Otherwise it points at a name that no longer exists. Because these are private fields, no other class should depend on them. Still, a quick search for the old names across the project is worth doing, in case a layout binding or reflection-based code refers to them. I doubt it.

MemberDetailsActivity is getting the same kind of cleanup. Its `observerlist` and `addlist` become `listObserver` and `addListObserver`, and its `xesWebResponse` parameters become `response`. That keeps naming consistent between the two screens. The lambda parameter in AddCodeActivity is already `response`, so nothing changes there.

There is no behavioural edge case. Initialization order is unaffected because the fields are declared and referenced exactly as before, only under new names. Lambdas and anonymous classes capture the same state. A test cannot usefully pin a rename. Beyond the build compiling, the worthwhile check is a manual run of the screen: the rebate loads, then the odds list populates, moving the seekbar reloads the odds, and the add button still shows the loading toast and adds a code.